The start-up tests cover the first launch but not what happens when the app comes back to the foreground. On resume, the home feed should be fetched again only when the last sync is more than 15 minutes old, and the new sync time should then be stored. Each resume also counts toward the donation prompt, which should appear once the count reaches 6. Nothing checks any of this today, so a change to the resume path could quietly refetch on every resume, stop refreshing, or break the donation prompt. I want tests that pin this behaviour down.

The start tests use StandInFixture to seed cots reviews, launch MainActivity, and wait on CoreDataListViewModel's newHomeFeedData through waitFor. The test DataStoreViewModel can disable onboarding, stamp the last sync time, and read the donation launch count and shouldShowDonationLaunchView. No test drives the activity through a pause and resume. So neither the 15-minute reload rule nor the resume counter behind the donation prompt is covered.

I'll add one test to StartTest. It seeds one cot, disables onboarding and records a fresh sync time. It launches, waits for a one-item feed, and asserts the donation prompt is not yet due. Then it adds a second cot. ActivityScenario.moveToState to CREATED and back to RESUMED gives a real resume without recreating the activity, so I can keep one view model and watch its feed. The first resume is within 15 minutes, so the feed must stay at one item. Proving that something does not happen needs time to pass, and waitFor only waits for a condition to become true. The fixture's close already idles the main looper for a second, to let the app's pending main-thread work finish. I'll lift that loop into a public settle(millis) with a 1,000 ms default and have close call it, rather than copy it into the test.

For the reload case, I'll write a sync time 20 minutes in the past straight into the app's DataStore under lastSyncTimeKey. It must be a Date string, since that is probably the form the app parses. After the next resume, the test waits until the item with id 2 shows up, then until the stored sync time differs from the old one. A stale sync should both refetch and stamp a new time. I still need to confirm that the feed's emptiness does not override the time check. The feed is full here, so only the time decides.

After the scenario closes, the test asserts the count is 6 and that the prompt should now show. I still need to check in the app how the launch and the two resumes add up to exactly 6. If the count persists in DataStore from earlier tests, the test order matters, and that would make the test fragile.